The internal operators in rx.internal.operators still depend on the app.rx observer, plugin and disposable types. They should compile against and interoperate with the standard io.reactivex API instead, so that real io.reactivex observers can subscribe directly and no adapter layer is needed.

BasicFuseableObserver stores its downstream as an app.rx.observer.ValueObserver, takes one in its constructor, and reads it into a local in the emit path. It also imports RxJavaPlugins from app.rx.plugins. The state checks themselves stay as they are: the early return on TERMINATED, CANCELLED, FUSED_DONE or EVICTED, and the FUSED_READY branch where onNext(null) only tells the consumer that poll has a value. Only the types change. The downstream field, the constructor parameter and that local all become io.reactivex.Observer, and the plugins import moves to io.reactivex.plugins.

I am doing the swap across the whole package at once and not adding bridging wrappers, because a wrapper would add an extra hop on every signal. CallbackObserver gets the same treatment. It becomes a CompletableObserver and Disposable, uses io.reactivex's DisposableHelper, and its onError wraps the throwable in OnErrorNotImplementedException. Subclasses that call downstream methods still need a check to confirm the signatures match. A test should show that a plain io.reactivex Observer receives exactly one terminal signal, and that in fused mode it gets onNext(null) followed by a poll that returns the item.